When the backend answers the pre-request ping with a 401, the BaseController operations only log it. The caller's callback gets neither a result nor an error. A screen waiting on that callback therefore never hears back: no error dialog appears and the user is left on the same step with nothing happening. A 401 on the ping should reach the callback's onError(ANError) like any other ping failure, so screens can show an error. The tests should check that it does.

Today, in getAll, getById and add, the ping's onError handler treats a 401 specially. It logs a "re-autenticando automáticamente" message and skips callback.onError. Every other failure, a null error included, is forwarded. As far as I can tell nothing actually re-authenticates, so the callback is just dropped. The existing BaseControllerTest encodes that behavior. It spins up its own HttpServer that returns 401, calls getById and addOrEdit, sleeps, and asserts that two calls arrived and no events were seen. I'm changing the handlers so the 401 check only logs and the callback.onError call sits outside the branch. Every ping failure then reaches onError. I keep the 401 log line but drop the misleading re-authentication wording. Simply deleting the special case would also work, but the separate log line helps when diagnosing.

The ad-hoc HttpServer in this test also has to be available to other tests, RequestFlowTest and QuoteTest, which need a 401-answering backend too. So I'm moving it into the Backend rule as answerEveryCallWith(status). It stops the normal backend, starts a counting server, points issemym.backend at it, and returns the call counter. The rule's after() stops that server as well. The test then loses its own try/finally and the HttpServer and InetSocketAddress imports.

The test should pin down three things. First, a body that can't be written (NaN Amount) fails fast with IllegalArgumentException and makes zero calls. Second, getById and addOrEdit each now yield "ANError 401" through events.next(). Third, exactly two calls reached the server. Because events.next() probably waits for the event, the sleep-based waiting goes away. I'll rename the test to say the 401 now reaches onError.